Some generated JAXB binding classes currently marshal and unmarshal attributes with an empty local name. QueryTypeImpl, for example, serializes its optional id with a blank attribute name and looks up "" when reading. The result is XML with a nameless attribute, and the id attribute on incoming documents is never recognized. The Query type's id should round-trip under its schema name "id": written when set, read and recorded as an ID when present. This matters because anything that relies on the attribute being named, such as ID-based referencing, silently breaks today.

Right now QueryTypeImpl's attribute serialization checks `_Id` and, when it is non-null, calls `context.startAttribute("", "")` before writing `context.onID(this, _Id)`. The unmarshaller's state machine has the same blank name. In state 0 and state 10 of enterElement, leaveElement, leaveAttribute and text, it asks `context.getAttribute("", "")`. enterAttribute and leaveAttribute also compare `___local` against the literal "". So the written document carries an attribute with no name, and when the class reads a document it can only match an attribute whose local name is empty, which no real input has.

The cause is simply that the attribute's local name never got filled in. The namespace argument "" is correct because id is unqualified here, so only the local-name argument is wrong. The fix is to put "id" everywhere the attribute name appears, in marshalling and in every unmarshaller state that touches it. Sibling classes show the same defect. ServiceInstanceUpdateTypeImpl and DSTURIImpl use "id" for their unqualified id. SecurityTokenReferenceTypeImpl uses "Id" in the utility namespace. DSTURIImpl's ACC and ACCTime need their names too. I'll fix those together, since a partial fix leaves documents that mix named and nameless attributes.

I considered changing the runtime to fill in missing names, or matching attributes by position. I'm rejecting both. The context API is keyed by namespace and local name throughout, and the generated classes already pass real names for their elements. Fixing the literals keeps this class consistent with the others and needs no change in the shared runtime.

The equality checks use `==` on strings, for example `"id" == ___local`. That only works if the parser hands over interned names. The existing element checks already rely on that, so using a literal "id" keeps the same behavior. I'll still check the runtime's interning so that the new attribute match actually fires. I also need case to be exact. The Query type uses lowercase "id", while the security token reference uses "Id" in its namespace, so I must not normalize one to the other. In state 10 the enterAttribute match spawns a `ResourceIDTypeImpl` child. That branch now triggers on the "id" attribute, so I want to confirm that this transition really belongs to id and not to some other attribute that also had its name blanked. The enterAttribute state-10 branch does not change except for the name it matches.

Other files beyond these probably have the same pattern, including the unmarshaller constructor strings and element namespaces that were also left empty, like the `urn:liberty:sb:2004-04` elements in ServiceInstanceUpdateTypeImpl. Those need a pass through the rest of the generated packages, looking for any `startAttribute`, `getAttribute` or local-name comparison against "".

For tests, I'd marshal a Query with an id set and assert that the output has an attribute named exactly "id" with no namespace. Then I'd unmarshal a document carrying `id="..."` and assert that getId returns the value and that the ID is registered, for example that an IDREF resolves to it. A document without id should still parse, which covers the optional path through state 0 falling to state 3. A round-trip test on ServiceInstanceUpdate, DSTURI and SecurityTokenReference would pin down the sibling fixes, including the case of "Id" in the utility namespace.